Several screen tests each define their own private helpers for finding a view by its text. ShopOneFragmentTest has a `text(v, text)` helper, and the IM screens test has its own `find`/`text` pair. These copies drift apart. Some check visibility and some do not, and some throw while others return null. The tests should use the shared test utilities the project already has, so that every test finds views the same way. The shop goods test's wait for the goods list should also be clearer about what it is waiting for.

Right now ShopOneFragmentTest keeps a private `text(v, text)`. It walks `views(v)` and returns the first TextView whose text matches and which `isShown`, and it throws if there is none. I use it twice: to click the "more goods" label and to click the search button in GoodsMoreActivity. The shared package already exports a `shown` helper, and the IM test imports it. The name suggests it finds a visible view with the given text. The IM test calls `withText(...)!!`, so these helpers probably return a nullable view. I should still confirm `shown`'s exact signature and that it is meant to match on shown views. Then the local helper and its `View`/`TextView` imports can go, and the call sites become `shown(...)!!.performClick()`.

I'm keeping the visibility-aware variant here, not `withText`, on purpose. GoodsMoreActivity's decor view may contain hidden copies of the same labels. The old helper filtered on `isShown` for that reason, and I don't want to change which view gets clicked. The `!!` still fails the test loudly when the label is missing, as the old `first` did.

The wait in GoodsMoreActivity currently asks whether any shown RecyclerView contains the sandwich text. The assertions after it use `list()`, which is the first shown RecyclerView. If another shown RecyclerView satisfied the wait, the assertion could check a different list. I'll change the wait to require that a shown RecyclerView exists and that `list()` itself contains "火腿芝士三明治". Checking existence first matters because `list()` calls `first` and would throw before the list is built. I'll add a short comment saying the list is only made once the goods arrive.

The IM test gets the same cleanup. Its private `find`/`text` are replaced by `views(...).filterIsInstance` and `withText`, with the imports adjusted. The test should still pin down three things: the shop shows both goods, tapping "more" opens GoodsMoreActivity with both items, and searching "三明治" drops the coffee while keeping the sandwich.